The dependency graph that orders nodes after their dependencies is hard to read and maintain because its list pool and dependency map use types and methods with unclear names. It should use clearly named pool and map types, behaving as before.

Graph keeps a pool of ArrayLists typed as app.util.c_2 and built as an f_2 with arguments 10 and 1, where the second argument's meaning is unclear. The dependency map is an h_2, and addNode asks it through a method e(node), which probably returns the key's index. I'll type the pool as app.util.Pool backed by a SimplePool of size 10. SimplePool takes only a maximum size, hands out the last released instance first, returns null when empty and throws on double release. The map becomes androidx SimpleArrayMap, with indexOfKey in addNode. I prefer these known types over wrapping the old classes, so readers know what they do.

addNode must still add a node only when absent, putting null as its list, so existing dependencies are kept. Other users of f_2 need the same switch. A test should pin that visit puts every dependency before its node and that a cycle throws a RuntimeException.